In the lot-count stepper of the futures trade screen, the +/- handler reads the quantity field into a local called `temp`, which says nothing about what it holds. Give it a name that shows it is the lot-count text. Behaviour must stay exactly the same, so the next reader follows the method faster.

Right now setCountAddMinus copies the text of etHuoshu into a local named `temp`. It then parses it with DataCastUtil.stringToInt in both the add branch and the decrement branch. The decrement branch returns early when the value is at or below 1. The name `temp` hides that the string is the raw lot count ("huoshu") from the EditText. A matching cleanup in MarketFragment, where `savesss` becomes `savedSort`, follows the same idea. I'm renaming the local to `huoshuText`, which ties it to the field it comes from.

I'm keeping this a pure rename. I could hoist the duplicated stringToInt call above the if, and the code invites it. But that changes the method's shape, and I want this to stay trivially reviewable, so it waits for another change. Both uses of the variable need the new name, or the method won't compile. A test should only confirm that + increments and − still refuses to go below 1, unchanged.